The statistics account list shows wrong price text in some rows. When an amount comes back as a zero value with a scale, such as 0.00, the row shows "¥ 0.00" instead of being treated as zero. When both amount and points are missing, the row reads "null 积分". A zero amount should count as zero however it is scaled, and a missing points value should never print the word null.

In StatisticsAccountAdapter.buildPriceText, both the amount-plus-points branch and the amount-only branch use `amount != BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which also compares scale. So 0.00 is not equal to ZERO, and a zero amount from the backend takes an amount branch and prints "¥ 0.00". I'll use `amount.compareTo(BigDecimal.ZERO) != 0` in both places so only the numeric value matters. I'd rather not strip or normalize the scale first: compareTo is the standard value test and leaves the displayed amount untouched. The existing comment explains the old scale quirk, so I'll rewrite it to describe value comparison.

The else branch is the points-only case. It is also reached when the amount is zero or null and integral is null. Then `integral?.let { Math.abs(it) }` yields null and the string becomes "null 积分". Defaulting with `integral ?: 0` prints "0 积分", which is honest and consistent. Tests should cover 0.00 with nonzero points (points only), 0.00 with null points ("0 积分"), a nonzero amount with zero points (amount only), and negative values still shown through abs.